The grade info bean formats the experience gap with a top-level extension from the shared utils package. That formatting helper is being consolidated elsewhere. The level-up hint must keep producing the same compact K/M count followed by the localized expup text, without a build break.

Right now the hint method returns an empty string when current_level equals max_level. Otherwise it computes gap as level_up_need_exp minus current_exp, without clamping, converts it to Long, and formats it through the formatCountKMPrecise extension imported from io.welvonix.music.mediator.utils. Then it appends the Level_Interface_expup string. The formatting logic is moving under NumberFormatUtils in the same package. So this bean should call NumberFormatUtils.formatCountKMPrecise(gap.toLong()) and swap the import. I'm not inlining a local copy, because the shared helper should stay the single source of truth for how K/M abbreviations look.

Other callers of the old extension probably need the same update. I still need to check that the object's function has the same precision and rounding as the extension, and that it handles zero or negative gaps the same way. A test should confirm that a 500 need and 320 current still gives the 180 text, that max level gives an empty string, and that a gap in the thousands renders with the same K suffix as before.